Two static fields on AsyncLoader have names that say nothing about what they hold. `pendingState` actually stores the id of the song currently selected for music playback, and `fileBuffers` holds the palette-index pixel arrays for sprites. These names mislead anyone reading the music-packet handling or the sprite construction code. Rename both fields so their names say what they contain. Behaviour must not change.

In the packet dispatcher, the song-change handler compares the incoming songId against `AsyncLoader.pendingState` and then always stores songId into it. That store happens even when nothing plays because music is muted or a jingle delay is pending. The volume-change code in MobEntity and the song-delay check in CollisionMap read the same field to restart that track. So the field really holds the current song, and a comment in MobEntity even names the wrong class for it. `fileBuffers` is indexed per sprite and its bytes are used as palette indices when building bitmaps. I'll rename the two fields to `currentSong` and `spritePixels`.

This is a pure rename. The initial value of -1 set in AsyncLoader, the -23 written when `check > -22`, and the clearing when mode is 255 all keep their current logic. Every reference has to move together: this dispatcher, CollisionMap, MobEntity (including its comment), InterfaceWidget, GameSession and SceneCount, plus RasterTest, which sets the sprite array directly. The bitmap-loading helper next to these fields can get clearer parameter names at the same time. A test should confirm that sprite rendering from the renamed array gives the same pixels as before, as RasterTest already checks.